The multi-action callback in the article reader still uses the old names for the reading audio controller and the reader view model. Those classes now expose their progress handler, their companion and their state flow under new names, so this callback no longer lines up with them. It needs to follow the current APIs. Playback progress should still reach the controller. The reader state should still get the clamped progress fraction, position and duration. Without this, progress and highlight syncing in the reader breaks.

This lambda dispatches on an action index. In one branch it casts the target to ReadingAudioController, reads the position and duration longs, touches the controller's static defaults and calls its progress method. In the default branch it computes a fraction. That fraction stays at its initial value unless the duration is greater than zero; otherwise it is position over duration, clamped to the range 0 to 1 by an unclearly named helper. It then writes the fraction, position and duration into the view model's state flow with a compare-and-set retry loop around a copy of ArticleReadingUiState. The problem is that the names it uses are the old ones: AudioDefaults via DEFAULTS, onProgress, uiState, and the copy$default entry point. The view model now keeps its screen state in readerState. Its sibling collector already writes through ArticleReadingUiState.copy and compareAndSet.

I am aligning the names only, not restructuring. I reference the controller's Companion instead of DEFAULTS, call onProgressChanged, read viewModel.readerState, and use ArticleReadingUiState.copy with the same argument list and the same mask, 2147480063. That way the fields touched do not change. I keep the compare-and-set loop so the update still replaces the state atomically, the same way ReaderStateCollector does. Adding a separate setter on the view model could race with the collector's writes. The AudioDefaults import goes away, and the companion import comes in.

Some things stay as they are: the zero-duration guard, the clamp, and the pendingSeekMs handling after the loop. I still need to check the other branches of this lambda for stale names. A test should pin down three things. Progress with a positive duration writes the clamped fraction, the position and the duration into readerState. A zero duration leaves the fraction at its default. The controller branch invokes onProgressChanged with the position and duration unchanged.